For players who are not adults, the first anti-addiction clock-in always fires one minute after the timer starts, however much play time is left. It should fire when the remaining time runs out, capped at the regular period, so the time limits are enforced at the right moment.

Right now the smaller of GAMETIME and PERIOID becomes delayTime and is logged. Going by the existing comment, both are in seconds, with later clock-ins every 300 s. The Timer, though, works in milliseconds, and the comment says that because delayTime is at most PERIOID (300) it is always below ONEMIN, so the first clock-in always lands at 60000 ms. The cause is a unit mismatch. A seconds value is compared against, and probably floored by, a millisecond minimum, so the real remaining time never matters.

I will convert to milliseconds where delayTime is computed, not at the schedule call. That way the log line, the comparison with ONEMIN and the scheduled delay all use the same unit. The log will then print milliseconds. A remaining time under a minute still waits the ONEMIN floor, and PERIOID caps the value at 300, so multiplying by 1000 cannot overflow an int. I still need to check that the repeat period passed to schedule is already in milliseconds and that GAMETIME really is stored in seconds. I will also rewrite the comment to match the new behaviour. A test should check that a remaining time of 120 s first fires at 120000 ms, that 30 s fires at the one-minute floor, and that anything above the period fires at 300 s.